The survey code behind the two-level choice spinners is hard to follow because its names do not say what they hold. On the adapter, the per-row store for the chosen level-2 option is named as if it held free-text remarks. The level-2 option ids and labels are called "extra" remarks and answers. The level-1 arrays are lettered A, B and C. Some constructor parameters are also named misleadingly. I want every one of these to say what it actually holds, with comments to match, so the next person can safely change the level-2 flow. Nothing the app does should change.

Right now the level-2 callback takes an owner, a spinner and an index, but it names them originView and startIndex. It then copies them into levelSpinner and position. When a response has choices, it builds two arrays on the owner, each one longer than the list. Slot 0 holds the placeholder id "0" in one array and the msg_title_path text in the other. Each option then goes to slot i, with its anidx in the first array and its language-specific label in the second. Those two arrays become the first and second columns of a StringPairAdapter. A SpinnerSelectionListener in mode 1 then copies the selected id into the owner's per-row array at position.

The trouble is the names. That per-row array is called remarks, but it holds a level-2 choice id, not remark text. The row also has a real remarkInput EditText, so a reader will link the two when they are unrelated. The two option arrays are called extraRemarks and extraAnswers, even though one holds ids and the other holds display names. The level-1 arrays choicesA, choicesB and choicesC hide which one is names, ids or answer types. Beyond the survey row, the adapter's surveyId and surveyCode, the Level1ResponseCallback constructor parameters, and the TransactionRecordAdapter fields also need names that match what they carry.

I am going with a pure rename. On the level-2 side: subChoiceIds, subChoiceNames and subAnswers. On the level-1 side: choiceIds, choiceNames and choiceTypes. The locals strArr and strArr2 also get meaningful names, and the constructor parameters become spinner and position to match the fields. Folding each id and label into one pair object would be tidier. But the StringPairAdapter already takes two parallel columns, and the level-1 path uses the same layout. A structural change would touch the adapter, both callbacks and the listener at once, and could change behaviour. Renaming keeps the shape and the semantics exactly as they are.

Behaviour has to stay identical in every branch. That covers the placeholder slot, the i and start indices moving together, and the switch on languageKey, where "th" and "" map to getAnsTh and unknown codes fall back to getAnsEn. The null-or-empty branch still shows a single "not found" entry with its different listener. Only its comment changes, to say subChoiceIds rather than extraRemarks is not built there. Each response still replaces the arrays on the owner, as before.

Other places must follow the rename. MarketingSurveyAdapter declares these fields, and its bind step creates and clears answers and the per-row level-2 array. Level1ResponseCallback fills the level-1 arrays. SpinnerSelectionListener probably reads the renamed arrays in both modes and writes into the per-row array, so it needs a look. The submit path wired through ViewClickListener mode 6 probably reads the answer arrays too, and must be checked. Because these are public fields accessed directly, the compiler will flag any reference I miss. Reflection or string-based access would not be flagged, so I still need to search for the old names as text.

For tests, the key point is that nothing observable moves. A level-2 response with two options should produce arrays of length 3, with "0" and the title text in slot 0 and the ids and labels after it. The label should come from the right language for each key. Picking an entry should store that entry's id in the per-row level-2 array at the row's position. An empty or null body should still show the single not-found entry. The level-1 path should still produce its three arrays of matching length.